The speaker detail screen no longer compiles against the updated `CardSponsorView` API. It needs to build again and behave as before. The designation card shows the speaker's title, or hides when the title is empty. Bio links still save the bottom bar state before leaving the screen.

Right now the designation card gets its text from `ViewUtils.fromHtml(speakerDetail.speakerTitle)`, with an empty fallback. That `CharSequence` goes straight into `setSubTitle`. The bio card calls `setSubTitleFromHtml` with the bio, `mActionColor`, and an `OnLinkClicked` callback passed by the name `onLinkClicked`. The card view's signatures are probably changing alongside this. `setSubTitle` looks like it will take a `String`. Its `setSubTitleFromHtml` parameters probably can't be addressed by that name any more, whether because the class moves to Java or the parameter is renamed. Both call sites break as a result.

I'll convert the title with `toString()` and pass the listener positionally. Passing it positionally works whatever the parameter is called. I could instead widen `setSubTitle` back to accept `CharSequence`, but that means working against the new card API. The trade-off is that any spans `fromHtml` puts in the title are dropped. I should check whether speaker titles ever rely on formatting.

The visibility check still uses the original `CharSequence`, so an empty title still hides the card. A test should pin that down. It should also check that a non-empty title shows as plain text, and that tapping a bio link still calls the listener.